When the camera format is loaded back into the capture adjust panel and the exposure timing is recomputed, the EXSYNC shift field in PRINC can come out wrong. Old and new shift values merge, which gives corrupted exposure timing. The stored shift should always be exactly the newly computed one, whatever PRINC held before.

Right now the code ORs shiftexsync << 7 into vidstate.xcdxxformat.PRINC without first clearing bits 7-9. The comment there says callers needing a fresh value reset PRINC first, as widgetsToCameraAndFormat does. According to the new comment, cameraToFormatAndWidgets passes a format whose PRINC may still hold an old shift. If so, the OR merges the old bits with the new ones, and the shift field ends up with a value no one asked for. The exsync and prin tick values then get paired with the wrong scale.

My fix is to mask off 0x380 (bits 7-9) just before the OR. Asking every caller to reset PRINC first spreads the rule around and is easy to miss. Clearing only those three bits keeps the rest of PRINC as it is. A test should start with PRINC holding a nonzero shift, apply a smaller one, and check that bits 7-9 hold exactly the new shift while the other bits stay unchanged.